Across the app, "yyyy-MM-dd" dates are built from the device's default locale. Some locales use non-ASCII digits or other calendar details. On such devices the dates sent to the server, or compared for reminders, may not come out as plain year-month-day. Dates should be formatted the same way everywhere, whatever the user's language is.

In MemberCardAdapter, the reminders branch builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it picks up the device default. The same pattern turns up in many other places: activity fields, adapters, and the inline date argument passed to Retrofit calls such as dmSet. These are machine-facing strings, not display text. A locale with native digits, such as Arabic or Persian, can therefore produce strings the backend probably will not parse, and comparisons against "yyyy-MM-dd" dates may go wrong. I'll pass Locale.US, which is the usual fixed choice for protocol formats, and add the java.util.Locale import where it is missing.

Locale.ROOT would work just as well. I'll stay consistent with US across every call site rather than touch only this file. The time zone stays the default, so "today" keeps its current meaning, and the user-facing SHORT formats keep the device locale. A test should set the default locale to something like "ar" and check that the formatted date uses ASCII digits.